The AllaVo add-on result mapper in the `allavo` package no longer builds against the AllaVo result view model. The view model now exposes the chosen add-on operation as `operation`, typed as `AllaVoService.AddonAction`, and pushes responses through `responseSubject`. The project's reactive chain uses RxJava 2 (`io.reactivex`), not RxJava 3. The mapper should work with the view model as it is now, so the activation and deactivation result screen compiles and keeps its current behaviour.

The mapper does two jobs, depending on how it is used. As a `Function`, `apply` casts the incoming object to `AllaVoResponse` and reads the add-on action and the `localizationHelper` from the view model. It then builds a `MyServicesAllaVoResult`, and when no action is set it falls back to a blank warning result with empty texts. As a `Consumer`, `accept` forwards a response to the view model's subject when `kind == 1`. For any other kind it logs the throwable through Timber and sends it to the subject as an error. It still refers to `ButtonAction.AddonAction`, the `addonAction` field, `operationSubject` and the rxjava3 `Function` and `Consumer` interfaces. These no longer match the reshaped view model or the RxJava 2 streams it is wired into.

I am moving the mapper onto the view model's current names rather than adding aliases or adapter fields to the view model. An alias would only keep two names for the same state alive. The rxjava3 interfaces would not fit the RxJava 2 chain anyway, so switching the imports to `io.reactivex.functions` is the right fit. The mapping logic itself stays the same: the no-action fallback, the success path, and logging before `onError` on the error path.

The sibling classes in the same package, `AddonResponseConsumer` and `OperationStateConsumer`, read the same view model, so they need the same renames and import changes. Other users of `ButtonAction.AddonAction` probably need a look too. Tests should check three things. With `kind == 1`, the response reaches `responseSubject.onNext`. With any other kind, the throwable reaches `responseSubject.onError`. And `apply` with a null `operation` still returns the blank warning result.